The app has several bean classes for the same kind of thing. A downloaded file is a DownloadedFile in some screens, a DownloadedSong in the sync code and a DownloadBean in the radio player. A track is a SongBean everywhere. Every place that reads the download list or builds a share payload has to know which variant it is holding. That makes the code hard to follow and lets conversions and casts drift apart. I want one download type (DownloadItem) and one song type (Song) used across the app, including the local audio screen. Selecting, select-all, sharing and deleting must keep working as they do now.

The local audio fragment keeps a list of DownloadedFile objects in audioFiles. The adapter holds the same list, which is why updateList replaces the contents in place. The fragment walks the list with raw Iterators and casts each element to DownloadedFile. It reads three members: isSelect, fileName and getYoutubeId(). getSelectedFiles filters on isSelect, select-all sets isSelect on every row, and toggleItem flips one row and then checks whether every row is now selected. Sharing builds a SongBean from the file name without its extension, three empty strings and DownloadManager2.getInstance().toYid(file.getYoutubeId()), then passes the list to DialogHelper.showShareDialog with mode 2.

The trouble is that a downloaded track has several names across the app. SyncBeans queries DownloadedSong from LiteOrm. RadioPlayerActivity imports DownloadBean. This fragment and TopTracksFragment cast download-list entries to DownloadedFile. Songs are SongBean in all of these places. I am collapsing the download variants into DownloadItem and renaming SongBean to Song, and every caller has to move with the types. Half a rename will not compile. Worse, because the loops cast raw elements, a stale cast to the old type can compile wherever the old class still exists and then fail at runtime with a ClassCastException once the helper starts handing out DownloadItem objects.

I considered keeping the old class names as thin subclasses or wrappers so callers could migrate slowly. That keeps the duplication I am trying to remove. It could also split persisted rows between classes, since LiteOrm queries by class and the old names are probably what define the stored tables. Retyping the usages directly is simpler, and the compiler then points at every place I missed. I am not tidying the raw Iterator and ArrayList style here. Generics would be nicer, but it is a separate change, and keeping this one to the types makes it easier to review.

In this fragment that means the two imports, the audioFiles field, the return type of getSelectedFiles, the parameter of updateList, the local in deleteSelected and every cast in the loops and in toggleItem. The share loop constructs Song with the same five arguments in the same order. DownloadItem must expose a public mutable isSelect, a fileName field and getYoutubeId(). Song must keep a five-argument constructor that takes the name first and the id last. I still need to confirm both on the merged classes. DownloadListHelper, DownloadDeleteHelper, LocalFileAdapter2 and DialogHelper.showShareDialog probably need their signatures updated to the new types as well. I need to check each one rather than assume.

Behaviour should not change. An empty selection in deleteSelected still shows the toast for string id 372. An empty list passed to updateList still takes the size() == 0 branch. Selecting the last unselected row still ends with select-all set. The risky cases are runtime ones: an element of the old type left in a raw list, or a field that the old DownloadedFile had and DownloadItem lacks or names differently.

A test should load a list of DownloadItem entries through updateList and check the sorted order. It should toggle rows until all are selected and confirm the select-all state, run select-all and check every isSelect, and confirm that sharing produces Song objects whose name has no extension and whose id comes from toYid. It should also check that deleting with nothing selected only shows the toast. A build of the whole project is the main check for leftover references to DownloadedFile, DownloadedSong, DownloadBean or SongBean.